The gem exchange dialog no longer builds. Its colors now live in a separate palette object whose entries use PascalCase names such as Sapphire, SapphireDeepText and Amethyst. The dialog still asks for lowercase names like sapphire and hint, and the palette object is private to its own file, so the dialog cannot reach it. The other shop and market screens have the same naming mismatch with their palettes. The project should compile again, with one naming style for palette colors across these screens and no change to how anything looks.

Today GemExchangeDialog and its helpers (ExchangeEmptyState, HeaderRow, RuleStrip, ExchangeRow) read their palette colors from ExchangePalette using lowerCamel names: dialogBgTop through dialogBgBottom for the outer gradient, outerStroke and innerStroke for borders, softLine for row borders, hint and sapphireDeepText for text, sapphire and amethyst for the button and the rule-strip dot, and successBgA/B/C for the success banner. The palette object in its own file declares these colors in PascalCase, for example Sapphire, SapphireDeepText and Amethyst, and the object is marked private. Two things break the build. The names do not match, and a private top-level object cannot be used from another file.

I am keeping the PascalCase names and updating the callers, not the other way round. PascalCase for these color values fits the Compose style most linters expect, and the same rename is happening in the other palettes at the same time: GemShopInfoPalette moves to Stroke, Champagne, ChampagneDeep, SapphireDeep, Hint and Error, and MarketPalette moves to PageBackground, LeafGreen, BasketGold, Divider and the rest. If I put lowercase aliases back into the palette, there would be two names for every color and the whole point of a single convention would be lost. In the dialog file the work is a mechanical rename at each use. The alpha modifiers stay exactly as they are: InnerStroke at 0.95f, Sapphire at 0.88f and 0.45f, Amethyst at 0.78f and 0.22f, and the success colors at 0.92f and 0.9f. The hardcoded Color values, such as the button content color and the disabled content white, also stay as they are.

For visibility, internal is the smallest change that lets the dialog file reach the palette while keeping it out of other modules. I do not want to make it public. The KDoc above the palette still says it is private to its own file, so that comment now needs a look, because it will no longer be true.

There is a related signature change. DialogCloseButton's parameter is now onClick, not onDismiss. The info dialog's header passes it by name, so that call has to follow. The exchange dialog's HeaderRow probably also uses the close button, so I need to check every call site across the project, not only the ones I already know about.

Edge cases are few because this is a rename. The main risk is a missed reference. Any palette entry whose lowercase name I do not convert will fail to compile, so the compiler tells me about those. A silent problem would only come from two entries whose names differ only in case, or from a local variable shadowing a palette name. I will scan the palette files for both. The MarketScreen file also needs its Surface, gradients, progress indicators and card borders fully converted.

The compile itself is most of the check, since this is meant to cause no visual change. If there are screenshot or snapshot tests for the exchange dialog, the info dialog or the market screen, their output should stay identical. They pin down that each renamed reference points to the same color value with the same alpha. A simple test that ExchangeRow renders with its option in the enabled and disabled states, and with a success result showing, would confirm that the palette is reachable from outside its file.